AdManager reads its ad settings through a remote-config repository type that the rest of the app no longer uses. It should get them from the app's current remote config class instead. This keeps ad configuration loading and lets the module build with the renamed dependencies.

Right now AdManager pulls a RemoteConfigRepository from Koin the first time the object is used. It reads the "config_ads" string from repository.remoteConfig and parses it with Gson into AppConfig. Any exception falls back to AppConfig.DEFAULT. The project is moving to config.RemoteConfig, which exposes its backing config as `config`, and other files are being renamed in the same pass. So the old import and the `remoteConfig` property need to follow. I only swap the injected type and the property access. The lazy, read-once behaviour and the try/catch fallback stay as they are.

I still need to check that RemoteConfig is registered in the Koin module. Otherwise `get()` throws during AdManager's initialisation, outside the try block, and the DEFAULT fallback does not catch it. A test should resolve AdManager with a stubbed RemoteConfig. It should check that valid "config_ads" JSON is parsed, and that malformed or missing JSON yields AppConfig.DEFAULT.